The test web server can only answer at once, so tests cannot reproduce a page whose load outlasts the surf wait. We need a page that stays loading long enough to check that an unread page is not parsed with the previous page's content.

Today the test harness serves `m_mapPages` by request path from one `HttpServer` and sets no executor. That means handlers probably run one after another on the server's own thread, and every page arrives immediately. No test can reach the case where the controller's wait ends before phase 4, which is the case the controller now treats as unread: it logs the URL if m_isAlive is set and returns instead of parsing stale content. I want any page to be able to hold its own load open by referencing an image. So a request whose path ends in "/slow.png" sleeps 16 s before answering. It still gets the usual "missing" body, since no page is mapped there. I am assuming 16 s is longer than the surf wait, and that limit still needs a look.

A sleeping handler on the single server thread would stall every other request, including pages in later tests. I therefore give the server a cached thread pool, so slow requests run beside normal ones. An interrupted sleep is simply ignored. A test should pin down three things: a page with a slow image yields no extracted addresses, its URL goes to the error log while surfing is alive, and the next page is parsed from its own content.